Two things in the team intensity screens behave wrongly. The intensity targets tables never show their column titles, such as "FTP" or "Max heart rate", so the user sees values with nothing saying what they measure. Also, picking a max-HR type in the target settings sheet, for example "Lactic threshold hr", saves the choice but leaves the selection dialog open over the sheet. After a pick, the dialog should close and the sheet should stay open. The tests should check both behaviours so neither comes back.

The table view in TableComposablesKt draws only rows: each row's header and then a field per cell. The model's columnHeaders are never emitted. As a result, "FTP" never appears on the intensity targets screen and "Max heart rate" never appears in the add intensity targets sheet. The fix is to apply each SortableColumn header before the rows, with SortDirection.None. The tests then only need to add the column title to the containsAll checks they already make: "compose: FTP" on the targets screen and "compose: Max heart rate" on the posting sheet.

SelectionDialog takes a dismissOnSelect flag, but a tap only calls onSelect, so the dialog stays until something dismisses it. Callers that leave the parameter defaulted have bit 4 set in defaults, and they should get dismissal too. So the rule is: dismiss when (defaults & 4) != 0 or dismissOnSelect is true. On a pick, call onDismiss after onSelect. I could make each caller close the dialog inside its own onSelect, but honouring the flag once in the dialog covers every caller.

In the target settings test, the column headers create a trap. The tab under the sheet now also shows the type's column title. I'll add driver.idle() before tapping "Lactic threshold hr" so the screen settles and the tap lands on the dialog entry. After the tap, the test should check that "Target settings" is still on screen and that "Max HR" is gone, which shows the choice dialog closed and the sheet stayed. The existing checks on the saved maxHrType and limits remain as they are.